When the search page shows the miles option as a field rather than a toggle, it is dead text. It shows the miles label and the member's balance, but tapping it does nothing, so a traveller can't choose how to pay. The field should open the miles-and-cash options from the search reference data. Options restricted in the currently selected cabin should be marked as such. Choosing an option should show its name in the field and make the search an award search. A miles option picked by a logged-out user should ask them to log in instead.

Today, in the non-toggle branch of the setup code, the miles field's text is set once to the "tx_merci_miles" label followed by the balance from the MILES preference in parentheses. No click listener is attached. When the search data changes, the page is rebound, and that rebind sets the passenger and cabin fields but never touches the miles field. So even if a payment method were chosen somewhere else, the field would keep showing the bare label. The toggle branch works through redeemMiles and onMilesToggled, and I'm leaving it alone.

The other selectors on this page already follow a pattern. The cabin sheet is opened with setTargetFragment(fragment, CABIN_REQUEST), and its result comes back through the result handler keyed on that request code. I'll do the same here. I'll add a MILES_CASH_REQUEST constant next to the others, set to 15, and open MilesCashDialog with the same deprecated target-fragment call under the tag "miles_and_cash_dialog". An alternative would be a callback lambda straight into the dialog, but that would make this sheet behave differently from its siblings. Going through the result handler keeps all the selector results in one place. The dialog's factory is reached as MilesCashDialog.Companion(null).newInstance; the form is unclear, but it is the entry point it offers.

The options come from SearchManagement.INSTANCE.paymentMethod and its "options" array. I'll read them through one small helper, and both the dialog and the result handler will use it, so the index the dialog returns lines up with the same list. Each option becomes a MilesAndCashItem holding its name. It is flagged restricted when its optional "restrictedCabins" array contains the selected cabin's code. The preselected row is the first option whose "type" matches the current paymentMethodData's selectedPaymentObject type. indexOfFirst returns -1 when nothing matches, so I clamp it to 0 with maxOf.

On the way back, I read "miles_cash_selection_key" with a default of -1 and look it up with getOrNull. An out-of-range index or a missing extra then simply returns instead of crashing. An option counts as miles whenever its type is not "CASH". A miles choice made while LocaleProvider.isLoggedIn() is false calls redeemMiles.showLoginRequired() and stops there. Otherwise the choice goes to presenter.postPaymentSelection with the miles flag, the country code, and a PaymentObject built from the option's name and type. The presenter is then responsible for turning that into an award search; that method still needs a look.

To keep the field in sync, I'll move the label-and-balance text into a showMilesField helper. It takes the chosen option's name and falls back to the miles label when the name is empty. The setup branch calls it with an empty string, and the rebind calls it with selectedPaymentObject.name whenever milesToggle is false. If a search data source has no paymentMethod options, the list is empty. The dialog then opens with nothing in it, and selection returns early. I'll also update the class doc to mention the miles-and-cash options.

A Robolectric test should cover the field mode end to end for a logged-in member. It picks a cabin through the cabin sheet, taps the miles field, and checks that the dialog lists the option names with the ones restricted in that cabin marked. Tapping a restricted option should only explain the restriction. Choosing an allowed option should put its name in the field and make the next search an award one. The existing toggle test should share a setup helper that takes the awardFlowUIType value.